Right-clicking a Create-wrenchable block with an Immersive Engineering hammer always consumes the click, even when the hammer does nothing to the block. When the wrench handling passes, for instance because the block refuses to be wrenched, the event is still canceled with a pass result. The block's normal interaction and any later handlers never run, so the click is lost. The hammer should consume the click only when its use does something. When it passes, the click should carry on as if the hammer had not stepped in. The tests should cover both cases.

The right-click handler in HammerCompatEvents fires when the held item is a HammerItem and the clicked block is an IWrenchable. It builds a UseOnContext from the event and then does two things at once: it cancels the event and sets the cancellation result to whatever onItemUseFirst returns. Cancelling is not tied to that result at all. A PASS from the hammer still cancels the click, so the block's own use and anything else listening never get a chance. The fix is to call onItemUseFirst first and cancel and set the result only when the outcome is not InteractionResult.PASS. The handler then needs an import of InteractionResult.

The handler could instead keep cancelling and try to work out the block's fallback itself. I would rather not, because that duplicates vanilla's dispatch. Leaving the event uncanceled on PASS lets the normal chain continue, which is what a pass means. Non-PASS results such as SUCCESS, CONSUME or FAIL all still cancel, so a hammer that acted, or refused on purpose, keeps the click.

The existing test shows why the bug went unnoticed. Its hammer(...) helper makes a plain HammerItem, so the HammerItemMixin handler is never woven in. The first test then calls inject(...) by hand beside the event and asserts that the event result was PASS, with a comment that IE's rotation refuses a Create-wrenchable block. It treated a canceled PASS as correct. I want the test hammer to behave as it does in the game. hammer(...) will return an anonymous HammerItem whose onItemUseFirst runs the mixin handler through inject first. If that gives null, it falls back to super.onItemUseFirst, which is IE's rotation. With that in place, a piston in IMMERSIVE_ENGINEERING mode should come back canceled with SUCCESS and keep facing NORTH. A CREATE-mode click on a piston should yield SUCCESS with the block turned to EAST, checked through the event rather than through a direct inject call.

Calling inject from inside the anonymous class's onItemUseFirst means inject can no longer declare throws Exception, because onItemUseFirst cannot throw checked exceptions. I will wrap the reflective handler.invoke in assertDoesNotThrow, so a failure still fails the test loudly. The throws Exception clauses on the tests then go away. I will add a small click(UseOnContext) helper that posts the RightClickBlock, since four clicks now go through the bus. I will also import IWrenchable at the top instead of writing its full name in createWrenchTurnsAboutTheClickedFaceOrPicksUp.

The new case to pin down is a block whose wrenching itself passes. A local StuckBlock that implements IWrenchable and returns PASS from onWrenched, clicked while the hammer is in CREATE mode, should leave the event not canceled. I expect the mixin to hand back that PASS, or to defer to IE's rotation, which by the old comment probably refuses a wrenchable block as well. I should check which path it takes, but either way the overall result should be PASS. The plain Block case still has to stay uncanceled, because the event handler ignores non-wrenchable blocks, and a direct onItemUseFirst on it should still rotate it to EAST.

The other tests, such as the piston/observer pass check across modes and the key-mapping tooltip test, only lose their throws clauses. Because the hammer helper now always weaves the mixin, it is worth re-running them to make sure none of them relied on a bare HammerItem.